The coroutine body classes in app.ui, such as ResetVpnStateJob, still extend a local SuspendLambdaImpl base and implement the raw Function2. They should sit directly on Kotlin's standard suspend-lambda base with a typed Function2, so they behave like ordinary Kotlin coroutine lambdas.

ResetVpnStateJob is a coroutine body that resets the connection hints and the stop reason in one step, with no suspension point. Today it extends SuspendLambdaImpl and implements the raw Function2. Many sibling classes in app.ui have the same header: StartStateFilter, DisconnectSuspend, ConfigRefresher, ObfsInfoLoader and others. That base differs from kotlin.coroutines.jvm.internal.SuspendLambda, which is what the standard library expects for suspend lambdas. I want every one of them on the real SuspendLambda, with Function2<Object, Object, Object> as the interface.

I am not changing what any body does, only its supertypes. For each class I add the import and rewrite the class header. After that I still need to check three things. Do the constructors still pass arity and the completion Continuation the way SuspendLambda's constructor wants? Do create and invoke still override correctly? Does anything else still depend on SuspendLambdaImpl? LoadingResetCoroutine takes a ContinuationHandle rather than a Continuation, so it probably needs a closer look. A test should launch ResetVpnStateJob and confirm that it finishes in one invokeSuspend call with Unit, and that the hints and stop reason are cleared.